Some weapon configs build their components with the wrong data. Inside a component's setup block, a bare name such as the SFX data or the shell data can pick up the component's own property of the same name instead of the config's value. Each factory and effect component should get exactly the data its config holds.

In CommonArtilleryConfig, each createComponent block runs with the new component as its receiver. Kotlin resolves bare names against the innermost receiver first. So when ArtilleryShotEffects or ArtilleryShellFactory declares a property named like artillerySfxData, artilleryCC, shellData or additionalShellConfig, that property shadows the config's own. Init then gets the component's value, probably still unset, and not the config's. The Scorpio config has the same problem with its two factories. Renaming properties on either side would spread the change wide and leave the trap in place.

For the single argument to ArtilleryShotEffects, I qualify it with this@CommonArtilleryConfig. For the five arguments to the shell factory, I wrap the call in with(this@CommonArtilleryConfig) so that every name resolves on the config first. Inside that wrapper, init itself also looks to the config first, so I still need to check that the config has no init member that would capture the call. additionalShellConfig must still go through as given, null included. A test should check that each factory receives the config's exact instances, including a null additionalShellConfig and Scorpio's secondaryImpactForce.